The card-flip animation keeps its own references to the cover and card views and swaps them whenever it is reversed, even though the flip seems to depend only on its direction. Drop that dead state so the class is simpler and flip behaviour is unchanged.

Right now CardFlipAnimation stores the cover and card passed to its constructor in fromView and toView, and reverse() swaps them as well as clearing forward. From what I can see, the transformation is driven by forward, camera and the centre point, not by those two views. If that holds, the fields are leftover state. I'll remove them and leave reverse() only flipping the direction. I could instead have the transformation read them, but that would change what the animation does, and nothing calls for that.

I'll keep the constructor signature as it is, cover and card included, so the callers in the pack-opening code don't change. They probably still hand the same views to other code anyway. If anything still reads fromView or toView, the build will fail and show it, so that is easy to catch. A test should check that a forward flip and a reversed flip still turn the right way and end at the same point as before.